This manager no longer fits the service container or the app's current model. Several imports point at config, context, deeplink, entry, error and receipt types in places where they are no longer found. The container fills slots on its instances that the class does not have. The deeplink cancel and sale paths skip requests on a "handled" flag, when the real rule is that a request answered by broadcast must not be returned through the uri. The business catalog key is read from the wrong objects. Screens also need ways to open transaction details, the login screen and a fresh sale.

Right now the class keeps its collaborators in untyped fields (timer, scope, configStore, container, connection) and casts them where they are used. The constructor assigns timer a DelayedRetry, yet buildBusinessConfig casts timer to ErrorLogger, calls isActive, and takes the business from container as a UserRepository through currentBusiness. Unless DelayedRetry is also an ErrorLogger, which I doubt, that cast probably fails as soon as the key is built. The code also assumes the container puts the repository in container, and that may not be where it lands.

The service container sets fields named source, store, provider, helper and state on the instances it builds, and it calls the coroutine scope worker. So I add nullable slots under those names. I make worker a property that reads and writes scope, so it is not a second field. That way launch sites that cast scope to CoroutineScope keep working whichever name the container uses. buildBusinessConfig then reads store as the ErrorLogger and asks isCatalogEnabled. It takes the business id from source through getUserDetails, and the root menu id from the logger's userRepository. A null root menu id still becomes an empty string, and the inactive branch still gives the calculator key. Both of those behaviours stay as they are.

The imports move to where those types now live, under aliases, so the body of the class keeps its local names: ConfigException, ConfigParseException, ContextProvider, ParcelableUri, PaymentResult, EntryList, UndeclaredDependencyException and ReceiptDialogHost. I could rename every use site instead. Aliasing keeps the change small and leaves the rest of the file alone. PaymentResult now aliases TransactionOutcome, which is already imported directly, so both names refer to the same type. I still need to check that every use site only relies on members those types really have.

For the deeplink guards, the field that matters is sendBroadcast. It sits on DeeplinkCancelData directly, and on DeeplinkPayment under paymentData (the old code read details). When it is true, the reply goes out by broadcast, so the method returns before launching CancelAction or RecordSaleAction. Otherwise the action launches on scope as before. The old "handled" check described a different thing, and it could drop requests that still needed a uri reply.

For navigation I add three entry points. Opening a transaction launches on scope and sends the Transaction through the flow actions' send, which pushes the details screen onto the current history. Opening login for a LoginAction reuses handleNotification, so that logic stays in one place. Starting a new sale is a suspend function that runs SetRootBackstackEffect on this manager, so the history becomes the business's root screen alone. Callers have to run it from a coroutine. The two navigate overloads differ only by parameter type, so call sites need the right static type. The transaction launch assumes scope has been set to a CoroutineScope, the same assumption the deeplink paths already make.

Tests should cover these points. cancelPurchase and recordSale launch nothing when sendBroadcast is true and launch their action when it is false. buildBusinessConfig returns a CatalogMenuKey with the business id and root menu id when the catalog is enabled, uses an empty string for a null root menu id, and returns the calculator key when the catalog is disabled. Setting worker is visible through scope and the other way round. Navigating with a transaction sends it, and openNewSale resets the history to the root screen.